Two atomic state updates in SwitchingCallable call AppState's masked copy entry point by a name that the rest of the app no longer uses for it. One update sets the sign-in destination and product id. The other stores the remaining value and then clears the glossary cache. Both updates need to resolve against AppState again and behave exactly as before, so that these screens keep updating the shared state and the project builds.

Both spots follow the same pattern. They read the current value from a StateFlowHolder and build a new AppState through AppState.copy: the old state, the full run of field arguments, then a low and a high mask (-2241/511 in the first case, -65537/1023 in the second). They retry compareAndSet until it succeeds. The masks select which arguments replace fields and which keep the old values. In the first case that covers the error and notice strings, the destination (empty when hasAccountEmail is true, "SignIn" otherwise) and productId. In the second it covers only the position carrying remaining. The trouble is the name. In AppState the masked copy is being offered under other names, as the new static a and its comment about copy$default show, and SupportRequestFunction is moving to a. So the copy call here probably no longer matches the entry point these callers expect.

I will point both calls at AppState.copy$default. The comment presents a and copy$default as names for the same masked copy, so either should be equivalent, and I will follow the comment's naming for this file. It still needs a look that AppState actually declares copy$default with this exact parameter list, not just a. I keep argument order, masks and the retry loops unchanged, so behaviour does not move. A test should pin down two things. After the first update, destination, the error and notice strings and purchaseSku change while the other fields stay the same. After the second, only the remaining field changes, and glossaryCache is cleared once the compare-and-set succeeds.